Pressing the login action key on the keyboard's action button (the one tied to the custom login IME action) does nothing in the login dialog. Only the "done" and unspecified actions trigger login. The custom login action should trigger login as well, so keyboard users can sign in directly.

In `LoginActionListener`, `isLoginAction` compares the incoming `actionId` against `R.integer.ime_action_login`, `EditorInfo.IME_ACTION_UNSPECIFIED` and `EditorInfo.IME_ACTION_DONE`. `R.integer.ime_action_login` is a resource identifier, not the integer value stored in that resource. The editor delivers the resolved value, probably the one set as the field's IME action id. That comparison therefore never matches. Only the built-in done and unspecified actions get through.

The fix is to resolve the value through `v.resources.getInteger(...)`. I do it at the start of `onEditorAction` and keep it in a field that `isLoginAction` reads. That way the helper's signature stays unchanged and the resolved value always comes from the view that raised the event. I leave the existing key-up rejection and its ordering alone.

A test should fire the resolved custom action id and check that login runs. It should also check that done and unspecified still log in, and that key-up events are still refused.